The resource cache in app.cache is keyed on RoomManager and initialized from TextUtils2. Neither type fits what the cache actually tracks: per-download state with block progress. The cache and its entries should work directly with okdownload's DownloadTask and BreakpointInfo. Then callers can pass real download tasks and breakpoint info, and entries can record each block's offsets without going through unrelated room and text types.

Right now ResourceCache.createEntry and getEntry take a RoomManager and a TextUtils2. They read the key from the public field manager.id. The first created entry becomes primary and later ones go into the entries SparseArray. A non-null datasource is passed to entry.initialize under the lock. The Entry interface declares initialize(TextUtils2). I want all of this typed on DownloadTask and BreakpointInfo instead. The key becomes manager.getId(), since DownloadTask exposes the id through a getter and not a field. The structure stays as it is: the primary-first lookup, the SparseArray fallback, the null-datasource skip and the synchronized block. Only the types and the id accessor change. I don't want to rework the caching logic at the same moment.

Changing Entry.initialize means every implementer has to follow. ResourceLoader.CacheEntry should take timestamp from getTotalOffset() and each value from getBlock(i).getCurrentOffset() over getBlockCount(). LoaderFactory's LoadEntry should size its childStats by getBlockCount(). LoadListener switches to DownloadTask and EndCause, and ResourceLoader.load changes its signature to match. Callers elsewhere probably need a look too. For tests, I want to pin down that a later task reusing the id of an earlier non-primary entry replaces that entry, that getEntry returns primary when ids match, that a null BreakpointInfo leaves the entry uninitialized, and that values index block offsets from 0 up to getBlockCount() minus one.